The weather screen crashes in two cases. One is when the hourly forecast holds fewer than 24 entries. The other is when no local device matches the MAC address, because the activity keeps running setup after calling finish(). A short forecast should show whatever hours exist, and a missing device should close the screen cleanly.

updateForecastDayTime sets count to 24 without checking the list and reads infoBeen.get(i) for i from 1 up to 23. Its comment even says the list must hold at least 24 entries. When the server sends fewer hours, the read past the end throws IndexOutOfBoundsException. I'm capping count at Math.min(24, infoBeen.size()) so the loop still skips index 0 and builds at most 23 items, and fewer for a short list. A list of size 0 or 1 then yields an empty items list instead of a crash. I'm updating the doc comment to match. A test should feed lists of size 0, 1, 10 and 30 and check that the item counts are 0, 0, 9 and 23.

In the setup code, when localDevice is null we log and call finish(). finish() doesn't stop the current method, so execution goes on into the shared-repository initialisation with a null device. Adding a return right after finish() stops that. What runs later in the lifecycle after an early finish still needs a look.